The school list and enterprise marketing list screens each attach a text-change listener to the search box that does nothing. Its only content is a comment about how keywords are captured, so it misleads readers into thinking typing affects the list. Remove this dead weight and keep the rule that paging uses the last searched keyword stated where that keyword is set.

On both list activities, `keyWords` is set only in the editor-action handler, when the IME search action fires. That handler resets `mCurrentPage` to 1, re-enables load-more and calls `getListData()`. The `TextWatcher` on `etMainFindSearch` has three empty callbacks. Its only content is a comment in `afterTextChanged` saying the keyword is taken from the box only on the search key. A reader could assume typing feeds the query, or might "fix" the empty method by syncing `keyWords` there. That would make paging and refresh pick up half-typed text instead of the term behind the list on screen.

I'll remove the watcher and its now-unused `Editable` and `TextWatcher` imports. I'll put a short comment next to the `keyWords` assignment saying paging keeps this keyword until the next search, so the intent sits where the value is set. Behaviour is unchanged: a test should type text without pressing search, load the next page, and check that the request still uses the previous keyword.